The download-and-notify code in the status screens (Markzuckerberg, Whatsapp, Inspirational, Best and others) is hard to read and keep in sync. Each activity repeats the same steps: capture the tapped card, save it, show a toast, and post a notification that opens the image. But every copy names its locals differently, with names like image_view and scaleImage, b1 and s, b and usrl, or b and getpath. Several of these names are misleading. scaleImage, for example, holds a saved file's Uri, not an image. The wanted outcome is consistent, honest naming across every copy, with no change in behaviour.

In Markzuckerberg there are two copies of the save path. One runs after the interstitial ad, and the other runs when no ad is ready and interstitialAd.loadAd() is called before saving straight away. Both call takeScreenshot(v1), pass the result to Saveimageintostorage with the "Satus" folder name, and check the returned Uri for null. On success they toast "Download Completed" plus the Uri and build an ACTION_VIEW intent with that Uri as image/jpeg. Here the bitmap is called image_view and the Uri scaleImage. Both names suggest a view or a scaled image, so a reader of the notification code can easily misread what is being handed to setDataAndType.

I'm choosing a plain rename to bitmap and uri in every activity rather than pulling the sequence into a shared helper. The comments already ask that the ad and no-ad branches be kept in step, so a helper is tempting. But it would touch notification ids, channel names and PendingIntent setup that differ slightly between files. For example, Best passes the literal "Statusdonloadnotification" where the others use CHANNEL_DownloadNotification. Using the same names everywhere makes the copies directly comparable, and it leaves room to extract a helper later. The Uri type and the null check stay as they are. Both toast strings also stay exactly as written, including the missing space in the no-ad branch, so visible text does not change.

The edge cases are limited to name clashes. In each branch, uri and bitmap must not shadow or collide with something already in scope. Inspirational already has an intent local and a pendingIntentNotification, and Whatsapp uses viewdownloadfile and a PendingIntent named intent, so I have to check each scope before renaming. The remaining activities that aren't listed here need the same treatment. There is no behavioural test to add. The check is that the project compiles, and that tapping a card in both the ad-shown and ad-not-ready paths still saves the image, shows the toast, and posts a notification that opens the jpeg.